The anchor's "wan" item management (the list of items plus the form to add a new one or edit an existing one) currently lives only inside the one-to-one receive activity. Other anchor screens that want the same feature would each need their own copy of the list/edit flow, fragment bookkeeping and argument packing. The list/edit flow should be shared by all anchor activities. Each screen should be able to open it in its own fragment manager, and it should behave exactly as it does today in the one-to-one receive screen.

Today OTOReceiveActivity owns two fields, mWanManageFragment and mWanEditFragment, plus two private methods. showWanManage lazily creates the manage fragment and wires its listener. On close, the listener removes the fragment and nulls the field. On add or on item click, it opens the edit form and then closes the list. showWanEdit lazily creates the edit fragment, whose close removes it, nulls the field and reopens the list. When an item is given, showWanEdit packs mode 1 plus the title, introduce, money and id fields into a Bundle. All of this uses the activity's mFragmentManager and is triggered from onClickWan. None of it depends on anything specific to the one-to-one receive flow, so it is a poor fit to keep it private there.

OTOReceiveActivity already extends AnchorActivity, which is the natural home for anchor-only behaviour. My plan is to move both fields and both methods there. showWanManage becomes protected so subclasses can call it, and showWanEdit stays private because only the listener flow reaches it. AnchorActivity does not own the room's fragment manager, and subclasses probably hold their own. So I'll pass the FragmentManager in as a parameter instead of reaching for a field. It is captured as a final parameter in the anonymous listeners and threaded through showWanEdit and the reopen call. I could add an abstract getter for the fragment manager instead, but that would force every AnchorActivity subclass to implement it, even those that never show the feature. A parameter keeps the change local.

Some behaviour needs to stay intact. The order in onAddItem and onClickItem, where the edit form is shown before the list is closed, must be preserved. The edit fragment must be reused with fresh arguments only when an item is passed. In add mode no Bundle is set, so on a freshly created fragment there are no arguments. The listeners now close over whichever manager was passed on the first creation. If a caller passes a different manager while a fragment is still alive, removal goes to the original one. That is fine for a single activity but worth keeping in mind.

In OTOReceiveActivity, onClickWan now calls showWanManage(mFragmentManager). The imports for WanEditFragment, WanManageFragment and WanItem move out of that file and into AnchorActivity, along with FragmentManager. A test should confirm four things: tapping the wan entry shows the list, adding opens an empty form, clicking an item opens the form prefilled in mode 1, and closing the form returns to the list with only one instance of each fragment present.